The cast manager's result callbacks and its reconnect runnable live in classes named BaseCastManager$1 through $4. These names say nothing about what each class does, so the join, launch and leave flows are hard to follow. Give them descriptive names, and remove the status-code reads that nothing uses.

BaseCastManager hands result callbacks to joinApplication, launchApplication and leaveApplication. Each callback is a separate top-level class named BaseCastManager$2, $3 or $4, and the reconnect Runnable is BaseCastManager$1. Names like these force a reader to open each file to find out which flow it handles. The join and launch failure branches, and the leave failure branch, also read the status code into a local called statusCode and never use it. The comments even say the code is read but not passed on. I'll rename the classes after their roles: JoinApplicationCallback, LaunchApplicationCallback, LeaveApplicationCallback and CastReconnectRunnable. I'll update the construction sites in BaseCastManager and delete the dead locals.

Behaviour should not change. The same onSessionStarted, onLaunchFailed and onLeaveFailed calls fire on the same branches. I'll keep them as separate package-private classes rather than folding them into lambdas, so each file's logging stays where it is. The $1 runnable is probably constructed somewhere else in the code, and that reference needs a look and an update too. A test should confirm that join success and failure, launch success and failure, and leave failure still call the same manager methods. It should also check that the code still compiles with no remaining references to the old names.